The bundle helpers in ChannelEntries are out of step with the rest of the notification code. They still take the old bundle record type and the NotificationRecords.NotificationItem wrapper, and they read the bundle array through an older extension key. Meanwhile, the neighbouring payload helpers have moved to NotificationViewDelegate.NotificationItem and the current message types. As a result, callers holding the current types cannot use these helpers without converting first. The helpers should accept the current notification item and bundle message types and read the matching extension. Their behaviour should stay exactly as documented.

Today ChannelEntries is a set of static helpers over a list of bundles. getPayloadEntries parses the notification text with AppPayloadParser.parsePayload and pulls a bundle array from an extension. It copies any entries into a fresh ArrayList and returns an empty list when the array is null or empty. The other helpers only read fields of each bundle: countWithType compares the active entry's level, and toPayloadMetadata uses rangeStart, rangeEnd and hint. getNonDefaultNames and hasAnyDefault look at flag and tag. getActiveEntry, getPenultimateEntry and needsFallback work on items and primary. None of this logic is wrong. What is wrong is the types named in the signatures.

The cause is a type migration that the surrounding code has already made. The payload helper in NotificationPayloads takes NotificationViewDelegate.NotificationItem and reads its records through AppPayloadParser and an Extensions constant. The document cards code has moved to getExtension with the newer extension names. ChannelEntries still declares Bundle5, NotificationRecords.NotificationItem and Extensions.bundleArrayExtension. So callers working with the current notification item and bundle message type either don't compile or would need a shim.

I could add overloads or an adapter that converts the new types into the old ones. That would keep two parallel type families alive, and it would mean copying fields such as items, primary, flag and tag across for no gain. The field names these helpers read are the same on the current message type. So the simplest correct move is to retype every signature and loop variable to BundleMessage. getPayloadEntries should take NotificationViewDelegate.NotificationItem and read Extensions.bundleMessageExtension. I'll leave the local variable name bundle5 as it is to keep the change focused on types. Renaming it is cosmetic and can come later.

The edge cases are the ones the comments already promise, and they must survive the retyping. getPayloadEntries still returns a new mutable list, and that list is empty when the extension is missing or its array is empty. countWithType still skips bundles whose active entry is null. getActiveEntry still falls back to primary when items is null or empty, and primary may itself be null. needsFallback still assumes items is non-null and returns false for no items, or when the highest-id item has no meta. getPenultimateEntry still returns null for no items, primary for one item and otherwise the second-highest id. toPayloadMetadata keeps list order, and its comment says an empty list gives the shared empty instance.

Other code has to move with this. Every caller of these helpers needs to pass the current bundle message type and notification item. I need to check that Extensions exposes bundleMessageExtension with the right array type. I also need to check that the getExtension call on the parsed payload returns a BundleMessage array. Any code still producing Bundle5 lists for these helpers needs a look, as do any tests constructing the old types.

A test should build payload text with and without bundle entries and check that getPayloadEntries returns an empty list in the absent or empty cases. Separately, it should check that the returned list can be modified. It should then pin down the selection rules on hand-built bundles. That means highest id with and without detail for getActiveEntry, and the one-item and many-item cases for getPenultimateEntry. It also means a count by level that ignores bundles with no active entry, metadata order from toPayloadMetadata, and the flag-driven results of getNonDefaultNames and hasAnyDefault.